Every main-screen test opens the signed-in main screen by repeating the same Robolectric build-and-setup line with the sign-in intent. The setup should live in one shared place, so that a change to how the main screen starts only has to be made once.

Right now TopButtonsTest, like SectionsTest, MenuRefreshTest, BackNavigationTest, MainTabsTest, CardTest, MessageCenterTest and FloatingWebViewTest, starts with Robolectric.buildActivity(MainAndMenuActivity.class, SignInTest.signIn()).setup().get(). Each test therefore knows both the sign-in intent and the Robolectric lifecycle. I'd rather the tests ask PortalRun for a started main screen, since PortalRun already holds shared helpers like await, server and lastLoadedUrl. A static helper there is simpler than a base class or a JUnit rule because the tests only need the activity instance.

Each converted test then drops its org.robolectric.Robolectric import. In TopButtonsTest the WebViewFragment import looks unused too, so I'm dropping it, but I still need to confirm nothing else in the file references it. The helper has to do exactly what the old line did: sign in, set up, and return the activity. That way the existing assertions still pin the behaviour, such as two nav action views with MessageCenterVC first, and no new test is needed.